ShimmerBinding does not compile: it declares two static inflate methods that both take a LayoutInflater, one inflating binding_shimmer and one inflating the evolution screen's fragment_evolution layout. This blocks the build, and it is unclear which view tree callers get. There should be a single inflate entry point that binds the evolution screen, so the evolution fragment builds and gets the views it expects.

The class has an inflate(LayoutInflater) that inflates R.layout.binding_shimmer and binds it by hand through findViewById, casting the root to ConstraintLayout and binding the two includes through HeaderBinding.bind and OverlayBinding.bind. Right below it is inflate(android.view.LayoutInflater), which inflates fragment_evolution. The imported LayoutInflater is probably android.view.LayoutInflater, so the two methods have the same erased signature and the compiler rejects the class. Both Javadocs claim to inflate "the evolution" layout, which hints that one is a leftover.

I keep the fragment_evolution version because its comment ties it to the evolution screen, and that screen is what uses this binding. I drop the binding_shimmer version. Renaming it instead would keep a second entry point, and nothing seems to need it. I still need to check that no caller relies on binding_shimmer being inflated, and whether the LayoutInflater import is still used after this. A test should confirm that the class compiles and that inflate returns a binding from fragment_evolution with non-null views, the included header and overlay bindings among them.